Across the activities, view visibility is set with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember that 0 means visible, 4 invisible and 8 gone. In the booking screen, which runs the week pager arrows, the filter row, the loyalty checkbox and the day-availability button bar, this makes the show and hide logic hard to follow and easy to get wrong. I want every such call to use the named visibility constants from Android's View class so the intent is obvious at a glance. Runtime behaviour must not change.

Right now this activity passes raw ints to setVisibility. Some of them are unconditional: in setup the filter LinearLayout and the filter Spinner both get 0. The term text view gets 0 inside an if ("".length() > 0) block. The loyalty CheckBox gets 0 only when the PREF_CONFIG_LOYALTY_PROGRAM preference is true. In the week pager's page-change callback, the left and right arrow ImageViews toggle between 0 and 4 based on whether pageIndex is the last page (adapter.getCount() - 1), the first page, or one in between. In showDayAvailability the casual_booking_ll_button bar is set to 8. None of these values is wrong. They are just opaque, and elsewhere someone has had to add comments like "0, VISIBLE" and "8, GONE" to explain them.

The fix is mechanical. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE. Those constants have exactly those values, so the compiled behaviour stays the same. I'm choosing the framework constants over local helpers such as a show() or hide() method. Helpers would hide which of INVISIBLE or GONE is meant, and the arrows deliberately use INVISIBLE so the pager layout keeps its space. That distinction has to stay readable.

I have to be careful to swap only visibility arguments. The same file has other magic numbers that look alike but mean something else. Calendar fields 11 to 14 are used for truncating to midnight, and those are not visibility values. The same applies elsewhere to setSwipeMode(1), the orientation value 1, and the 0x8 paint flag OR-ed in for underlining in the contact screen. Those stay as they are. I also keep the conditions exactly as written: the first and last page checks on pageIndex, the loyalty preference default of false, and the odd empty-string length check. Whether that empty-string guard should exist at all is a separate question and not part of this cleanup.

The same pattern shows up across other activities. The report detail screens hide the filter spinner when the tablet layout lookup returns null. The report activity toolbar buttons use 8, 0 and 4, the contact screen has website, Facebook and ACECQA rows, and the click listener uses a ternary choosing between 0 and 8. All of these get the same treatment so the codebase is consistent. View is probably already imported in most of these files, because they use LayoutInflater, View.OnClickListener or similar. I still need to check each file compiles and add import android.view.View wherever it is missing.

Because the constant values are identical, the existing tests should pass unchanged. If I add a test, it should check the pager arrows. On the last page the right arrow is INVISIBLE and the left is VISIBLE. On page zero it is the reverse. On a middle page both are VISIBLE. The test should also check that showDayAvailability leaves the button bar GONE. A quick search for setVisibility followed by a digit afterwards will confirm nothing was missed.